After I pick how I want to be notified (phone or email) on the notification preferences screen and go back to Settings, the Notifications row there should name the channel I just chose. It needs to stay correct when I come back a second time and switch channels, for example from SMS to Email. The preferences screen itself already confirms and keeps the choice. The Settings row is what people glance at to check their setting, so it must match what they picked and what the server now holds.

When the user is logged in, SettingsActivity fetches the user with getUserInfo and hands the result to viewModel.createObserver(userResult). Otherwise it hides llNotification. The row's label, though, is built from the user stored in UserSession rather than from the fetched object. Nothing in that chain writes the fetched user back into the session. So the row probably keeps showing whatever channel the session held before, even after the server has the new one. The fix is to save the user into the session as the response arrives, with a doOnNext calling UserSession.instance::saveUser ahead of the subscribe. That way the label is read from fresh data. I could make the observer label the row from the response directly. But other code probably reads UserSession too, and a stale session would still mislead it, so refreshing the session is the smaller and more consistent change.

The current test can't catch any of this. openFromSettings builds a new SettingsActivity each time it opens the preferences screen, so it never returns to the same Settings instance to read its row. I'll get the SettingsActivity once in tradingNoticesAndChannelAreKept and pass it to openFrom(settings). After the phone is chosen, the test goes backTo(settings) and waits until notificationText reads "SMS".

Then, on the reopened screen, after checking that spot notices stay off and futures stay on, the test taps llEmail. It waits for enabledLayout to show and goes back again, expecting "Email". Checking both values proves the row follows each change rather than landing on a default. The row refreshes after an asynchronous fetch, so I use waitFor rather than an immediate assertion. The class comment should also say that the Settings row reads each chosen channel.